The patient health create request still carries its own create-only item types for the disease, history, surgery, transfusion, pregnancy-termination and smoking-frequency lists, and it takes its enum-value validation annotation from the patient center's local validation package. These item types should be the shared, mode-neutral request types, and the annotation should come from the common validation module used across the request models. Clients must see no difference: the same JSON property names, the same accessor names, and nested entries still validated. The aim is one item shape per concept and one validation annotation.

Today `PatientHealthCreateReq` extends `PatientBase` and holds several `@Valid` lists. Each list's elements are typed with a dedicated create-only class: `PatientHealthDiseaseCreateReq`, `PatientHealthHistoryCreateReq`, `PatientHealthSurgeryCreateReq`, `PatientHealthTransfuseCreateReq`, `PatientHealthPregnancyTerminateCreateReq` and `PatientSmokingFrequencyCreateReq`. The getters and setters repeat those types. The class also imports `EnumValue` from `com.garneno.jk.center.patient.validation`, while `LogBusinessValue` stays in that package.

The item classes carry "Create" only because of where they started. An entry in the disease or surgery list looks the same whether it arrives on create or on update, so a create-only name makes a parallel set of classes likely and puts the flow into the type name. The smoking class is also inconsistent: it lacks the `PatientHealth` prefix the other items have. I retype those six lists to `PatientHealthDiseaseReq`, `PatientHealthHistoryReq`, `PatientHealthSurgeryReq`, `PatientHealthTransfuseReq`, `PatientHealthPregnancyTerminateReq` and `PatientHealthSmokingFrequencyReq`. I keep the field names and the accessor names as they are, for example `patientHealthDiseaseCreateReqs` and `getPatientHealthDiseaseCreateReqs`. I could rename those too, to match, but they form the JSON contract and the Swagger model, and renaming them would break every client for a purely internal cleanup. So only the element types change.

For `EnumValue` I switch to `com.garneno.jk.common.validation.EnumValue`. The same import swap is going through the other request models in basic, emr, exam, check and health. Moving one file alone would leave two annotations with the same name and possibly different semantics. I still need to confirm that the common annotation has the same attributes and that its validator treats nulls and allowed values the same way. Otherwise the constraints on this class could quietly accept or reject different input.

Not every list moves. The disability and delivery-way lists keep their existing element types. I also need to check what the drinking-frequency list uses and decide whether it belongs in this rename. The `@Valid` annotations stay on every list, so nested constraints on the new item types still cascade. I need to confirm that the new item classes carry at least the constraints the create classes had.

Beyond this file, the code that reads these lists has to change with it. That probably means the service or converter layer, which iterates them with the old element types and maps them to entities. I must also decide what happens to the old `*CreateReq` classes. If nothing else references them, they can go, and the compiler will point to any stragglers. If an update request still uses them, that needs a look before deleting. Swagger output changes in the nested model names but not in the property names.

A test should post a health-create JSON body with the existing property names and assert two things. Each list binds to instances of the new item types, and field values survive the round trip. It should also send one invalid nested entry, for example a value outside an `EnumValue` range, and check that validation still rejects it with the same message. That pins down both the cascading and the swap of the annotation's package. A null or empty list should still bind without error.